Screens that depend on the app's configuration have no simple way to find out that it has finished loading. They either block or have to be wired into the load callback. They should be able to observe a readiness flag that becomes true once the configuration is in. Separately, the application's billing accessor should expose only the provider that answers whether the reader is ad-free, not the whole billing singleton.

Right now the configuration loader calls fetchConfig. It throws if nothing comes back, and on success it counts down the configAvailable latch and posts callback?.onSuccess to mainHandler. The latch suits code that is willing to wait. The callback reaches only whoever started the load. A screen created later has nothing it can observe. I will add a small LiveData-backed ready state and mark it ready right after the latch is released and before the callback is posted, so observers and the callback see a consistent picture. It must stay inside the try block, so a failed load, whether from an exception or a null config, never marks the app ready. Because the load probably runs off the main thread, the setter uses postValue rather than setValue. If the configuration is loaded again, posting true a second time is harmless.

For billing, the billing property currently returns Billing.getInstance(). I am narrowing it to the provider returned by Billing.getProvider(). Every use of application.billing that relies on members specific to Billing still needs a look and may have to change. A test should pin down three things: readiness stays false when the load fails, it turns true after a successful load, and the billing accessor returns the provider.